Rename the click-listener parameters in the delete-confirmation dialog so they follow the dialogInterface/i naming that the other dialog listeners are moving to. The mismatched names make the listeners harder to compare and search as one group. The dialog must behave exactly as it does now.

Today DeleteConfirmListener builds an AlertDialog with a "Are you sure want to delete ?" message. Its yes button is a lambda taking (dialog, which) that forwards both to activityShowImage.deleteStatus. Its no button passes DismissClickListener.INSTANCE straight into setNegativeButton. The dialog is non-cancelable and then shown. The related dismiss listeners are switching their onClick parameters to dialogInterface and i or n, and DismissClickListener's own parameters are changing too. So this lambda's (dialog, which) is now the odd one out.

I'll rename the lambda parameters to dialogInterface and i. I'll also pull the shared INSTANCE into a local before passing it to the builder, matching how the sibling confirm listeners pull their listeners into locals. None of this changes behavior: same message, same buttons, same order, same non-cancelable flag. A test only needs to check that yes still calls deleteStatus with the dialog and button index, and that no still just dismisses.